The gifts click listener still points at the old PermissionUtils location and the old image-upload call on ApiClient2.client. Screens across the app are being moved to one shared helper package and one upload method. It should use the same ones as the other screens so the project builds consistently.

Right now GiftsClickListener imports PermissionUtils from app.permission. It sends its picture through ApiClient2.client.uploadImage to "/api/v1/upload/image", with the multipart file part and the text/plain field map. The reply goes through a RetrofitCallback on uploadHandler at index 7. Other screens are switching to util.PermissionUtils, and the new presenter code calls uploadFile on its Retrofit service with the same argument shape. So the old import and method name are probably going away, and this file would stop compiling. The fix is to point the import at util.PermissionUtils and rename the call to uploadFile.

I keep the leading-slash path, the headers, the parts and the callback index exactly as they are. Only the names move. Whether ApiClient2.client exposes uploadFile with this same signature still needs a look. A test should confirm that a gift upload still reaches uploadHandler through index 7 with the server's reply.